The composable wrapper classes that replay a screen or widget call, TileContent among them, are typed against opaque single-letter function interfaces such as I4.e_2 and I4.a_2 and override a method named h. Their purpose is unclear from the code, and they do not interoperate with anything expecting standard Kotlin function types. The wrappers should be expressed in terms of the standard Kotlin function interfaces: two-argument composable bodies and zero-argument click actions. They must keep their existing behaviour, so Compose and other Kotlin code can call them directly and readers can understand them.

Today TileContent implements I4.e_2 and overrides h(Object, Object). That method casts the first argument to Composer and reads the second as a Number. It then branches on kind. Kind 0 calls TileScreens.TilesScreen with the title, subtitle, the onClick action, the content field cast to I4.a_2, and the view model. Any other kind calls ComposeWidgets.DetailRow with the title, subtitle, content as a String, onClick and the d0.o_2 extra. Both branches pass R.d_2.Z(flags | 1). I4.e_2 behaves like a two-argument function and I4.a_2 like a no-argument one, but those names say nothing and cannot be passed where Kotlin code expects Function2 or Function0.

I plan to have TileContent implement Function2<Object, Object, Object> and rename h to invoke. The onClick field, both constructor parameters, and the cast inside the kind 0 branch and the local variable in the default branch will all use Function0 instead of I4.a_2. Keeping the erased Object signatures matches how the current h works and avoids touching the casting logic. Adding type parameters for Composer and Integer would be cleaner, but it would change the bridge shape and every call site, which is more than this work needs. The d0.o_2 modifier type stays as it is, since it is a separate concern.

The casts on content and extra still rely on kind matching the constructor that was used, and that stays true. The switch body, the flags | 1 handling and the ignored int argument stay as they are. Sibling wrappers need the same treatment: ContentInvoker, ItemRowLambda (whose onClick holds either a zero- or one-argument action, so its field type must cover both) and ParamComposable. Callers that construct these classes, and TileScreens.TilesScreen and ComposeWidgets.DetailRow themselves, probably also need their parameter types moved to Function0 so the calls still compile. That is worth checking across the project.

A test should build a TileContent through each constructor and call invoke with a Composer and an Integer. It should then check that kind 0 reaches TilesScreen with the stored action and view model, and that kind 1 reaches DetailRow with the string content and modifier, both with bit 0 of the flags set.